The picture-casting screen no longer builds. The cast state holders, the disconnect dialog, the cast player activity, the cast state view and the picture info dialog have been moved into shared packages, and their members renamed. The video, audio and subscription screens are moving to the same code. This screen still points at the old locations and names, so it falls out of step with them. It should use the same shared cast state as the other screens, so that connection and availability flags agree across the app. The local-file URL it sends to a device should also name the file server's port rather than its remote directory.

Right now PictureCastActivity imports AppConfigHolder and DeviceHolder from a core.app.common.util.cast package. It imports DisconnectDialog, CastPlayerActivity and CastStateView from cast.* packages, and it uses PictureInfoDialog from a ui.photo.viewer package. It reads and writes chromeCastConnected and chromeCastActive, calls clearCastState and setChromeCastConnected, and stores the selected device in DeviceHolder's device field. The sibling screens are being pointed at app.stats.core.util.cast, ui.common.dialog.DisconnectDialog, ui.main.activity.CastPlayerActivity and common.view.image.CastStateView. The holder fields there are chromecastConnected, chromecastAvailable and nativeCastConnected, and the setter is setChromecastConnected. If this activity keeps its old references, it either fails to compile or ends up tracking cast state separately from everything else.

The fix is to move this screen to the same shared classes and members rather than keep a local alias layer. The other activities are moving to the consolidated names. A second copy of the state would bring back the very problem this work is meant to remove. So the imports change, chromeCastConnected becomes chromecastConnected and chromeCastActive becomes chromecastAvailable, and DeviceHolder's device becomes connectedDevice. The picture info dialog becomes PictureDialog, from the same adfg.osje.nciu.pictures package that PictureViewerFragment already comes from. The drawable lookup in initView uses getDrawable2, matching VideoCastActivity.

There are two spots where I should not just rename blindly. First, clearCastState is called in two places: before loading media in the cast path, and in endLastState. The shared holder's counterpart is prepareFileCast. I still need to check that it resets the same state clearCastState did before a new file is cast, and does not also clear the connection flags. If it did, the chromecastConnected and nativeCastConnected branches right after it in the load path would never be taken. Second, the URL for a local file is currently built with CastFileService.REMOTE_DIR in the slot between the device IP and the file name. That slot should hold the port the file service listens on, so it should use CastFileService.PORT. Otherwise the receiver is probably handed an address it can't reach. I will leave the surrounding string pieces alone.

The event subscription currently chains through Y2, g1 and H4. What those names mean is unclear, and the other screens use observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe with EventBus.createEmptySubscriber(). I'll write it the same way. That should be equivalent, but I'll confirm that the handler still runs on the main thread, since it changes view visibility.

Other things to keep consistent: nvtiveCastLoadMedia still null-checks the device it now reads from connectedDevice. The device-selected callback and the disconnect confirm must write to the same connectedDevice field. The disconnect dialog now receives chromecastAvailable. The cast-context listener sets chromecastAvailable in both of its places. The activity still posts PrefKeys.CHROMECAST_STATE, while VideoCastActivity posts PrefKeys.CHROMECAST_CHANGED. That needs a look, but it falls outside this rename. StoragePaths.device is still cleared on disconnect as before.

For tests, the first thing is that the module compiles with every cast screen on the shared holder. Beyond that, I want to check that a device chosen on one screen shows as connected in initConnState on this one. A local picture should yield a URL that contains the service's port. Disconnecting should null connectedDevice and switch iv_cast_state back. Calling the load path while a Chromecast is connected should still route to chromeCastLoadMedia after the state-preparation call.